LongBlogContent.handleText has two problems. A paragraph whose length is an exact multiple of the line width produces a spurious empty line. A text that splits into more than 1000 lines throws ArrayIndexOutOfBoundsException. Long posts should split cleanly, with no blank artifacts and no crash, whatever the size.

handleText splits the text on newlines. It chunks each paragraph longer than mMaxSensHeight using a loop that runs while y <= length, then emits the tail from x onward. When the length is an exact multiple, the last full chunk sets x to the length, so the tail is an empty string. For "处处闻啼鸟鸟" with width 3, that gives an extra "" line. Changing the loop condition to y < length leaves the final full chunk as the tail and removes the blank line. The remaining-tail handling after the loop still needs a look to confirm it uses x. Storage is a fixed String[1000], so the 1000 slots fill up and the next write throws.

Rather than checking capacity on every write, I reallocate once up front. The bound is content.length() + divs.length, which is safe because every emitted line holds at least one character or is one empty paragraph. The doc comment needs updating. The test should pin height 5 for the poem and height 1001 for "春" repeated 2001 times at width 2.